Many requests read the signed-in user's id through `HncApplication.getInstance().getUserId_2()`. These include search, brand favourites, notices, messages, cart, addresses, the homepage and the splash screen. The `_2` suffix says nothing about which id it returns, or why a second accessor exists. That makes the call sites hard to read and easy to get wrong. We want every caller to use one clearly named accessor for the current user's id. Every request should send exactly the same `userId` value as today.

Today `SearchCore` puts `HncApplication.getInstance().getUserId_2()` into the `userId` field in three places: the two search methods and `brandFav`. The same pattern appears in `NoticeCore`, `MessageCore`, `BrandCore`, `SearchAllCore`, `UserRepertory`, `AppCart`, `EpaqCore`, the address cores, `HomepageCore`, `StartFlash` and two fragments. The name is the whole problem. A reader cannot tell what distinguishes it from any other user-id accessor. I call the accessor `getCurrentUserId` and switch every caller over in the same change, so no file is left on the old name. I could keep `getUserId_2` as a delegating alias and migrate gradually. That would leave two names for one thing, which is the confusion I want gone. I still need to search the whole project for any remaining `getUserId_2` use, including files I am not editing by hand.

The new accessor must return exactly what `getUserId_2` returned, including the logged-out case, whatever that value is. Requests such as `StartFlash`'s splash call and the homepage probably run before login. The surrounding JSON structure stays as it is; only the source of `userId` changes. A test should build a request body, for example from `brandFav` or `postCart`. It should assert that the `userId` field matches the stored user id, both when logged in and when logged out.